The model classes for top-level commands have names that say nothing about what they are. Update is a node declaration, ChainBinary a domain, Insertion a const, ScopedWrap a parameter, and all extend Operation. This makes the emitter and parser code hard to read and maintain. The classes should be named for the declarations they represent, with the translators and tests updated to match and no change in behaviour.

Today SystemTranslator.translateSystem takes an Update. It builds a FlowNode from node.location.name and the line number from SourceParser.lineNumberOf, then passes node.mutation to BlockEmitter.emitBlocks. Nothing is wrong with that logic. The trouble is the type name: Update extends Operation, yet it is really a node declaration, and CommandDispatcher's NODE entry only makes sense once you know that mapping. Its siblings have the same problem, so I am renaming the whole command family together: NodeDeclaration, DomainDeclaration, ConstantDeclaration and ParameterDeclaration, with Declaration as the base class. A partial rename would leave the dispatcher half readable.

Here I only change the import and the parameter type. The field names location and mutation stay as they are, so the body does not change. Other code has to move with it. That means CommandDispatcher's enum keys and the translate signatures, CommandTranslator, AssignmentTranslator, the parser that builds these objects, and SourceParserTest's casts. SourceParser.lineNumberOf probably takes a broad type, but I need to check that it still accepts the renamed class. The parser test should still show the model parsing into one DomainDeclaration and two NodeDeclarations, Pump and System, with the same section classes as before.